The search suggestion provider is never declared in the app manifest, so the search screen only works in tests that register it by hand. It should be available in the real app, and the search tests should pass without registering it themselves.

Right now the test for listing the matching doctor and speciality of the stored hospital calls Robolectric.setupContentProvider for SearchSuggestionProvider with its AUTHORITY before opening SearchActivity. The comment there says it plainly: the manifest declares no such provider, and the lead wants it added. That means tests are covering up a real gap. On a device, anything that reaches the suggestions authority probably fails, because nothing is registered under it. FamilyMemberTest and HospitalsNearTest do the same manual setup.

The proper fix is to declare the provider in the manifest and then delete the manual registration, along with its now-unused import, from every test. Keeping the test-side registration would let a missing declaration slip through again. Once it is gone, each test only passes if the app itself wires the provider, so the search query test effectively checks that the declaration exists and that its authority matches.